In the deals list, a card that is reused after scrolling can keep the state of the deal it showed before. A deal with a buy link may end up with its link area hidden. A deal with no image may later show another deal's picture once a pending load finishes. Each card should show only its own deal.

In ProductAdapter's bind, a deal with an empty image URL only hides holder.image, and a deal missing purchaseUrl or platformUrl only hides holder.urlLayout. Neither branch undoes what an earlier bind left on a recycled holder. The else branch for the link sets a click listener but never makes urlLayout visible again, so once a card has been hidden it stays hidden for later deals. For the image, a Picasso load started for a previous deal may still be in flight. When it completes, the ShowImageAction callback can probably make the view visible with the wrong picture.

I set urlLayout back to VISIBLE whenever both URLs are present. In the empty-image branch I call picasso.cancelRequest on the view so the stale load cannot land. Hiding the view alone would not be enough, because the pending callback may show it again. A test should create one holder and bind a deal that has an image but no buy URL. It should then bind a plain deal to the same holder, let loading finish, and check that the link area is visible and the image stays gone.